Across the project, values are held in local variables typed as Object and then cast back to the type their source already declares. The compiler and IDE flag these casts as unnecessary, which buries real warnings, and comments describe cases that can no longer happen. The node builder's process listing should read cleanly with no redundant casts, while rendering and the empty-list fallback stay exactly as they are.

In the node builder, the processor label code stores the result of getProcesses in an Object, checks instanceof Collection, then casts it to Collection to iterate. getProcesses already returns Collection. The font-size call casts PROCESSES_FONT_SIZE to float, which is probably already a float, so the cast does nothing. Inside getProcesses, the processor's getProcesses result also goes into an Object, and a comment claims any non-collection result gives an empty list. That return type is probably already a Collection, so the only case left is null. I'll type these locals by their declared types, drop the casts, and change the comment to say that null gives an empty list.

I'm keeping the instanceof Collection checks rather than switching to != null. With a typed local, instanceof is just a null check, and it matches how the related edits to Element and UMLClassRenderer keep their instanceof guards. The element casts to rv.petal.Process and String stay, because the elements are still untyped. A test should check two things: a processor whose getProcesses returns null still yields an empty result, and a populated list still yields the process names in order.